The token refresh interceptor misbehaves when several requests run at once. Its "retry after refresh" state is shared across every call, so one request can pick up or clear another's retry. When several requests get the expired-token error (code 2001) together, each may start its own token refresh instead of one refresh with the rest waiting. The first response is also dropped without being closed when a request is resent. An interrupt during the wait is swallowed, and the thread keeps polling. Each call should track its own retry, only one refresh should run, and interrupts should be respected.

Right now `retryRequested` is a plain instance field, and one interceptor instance serves every call. `waitForTokenRefresh` sets it to true on each pass while `HttpManager.getInstance().isLoggingEnabled()` reports a refresh in progress. After waiting, `intercept` checks the flag, resends the request, and resets the flag to false. With concurrent calls, thread A can see a flag that thread B set, or B can clear it before A reads it. A retry then happens or is skipped for the wrong call. Keeping the mark in a `ThreadLocal<Boolean>` scopes it to the calling thread, which matches how OkHttp runs an interceptor chain for one call. I clear it with `remove()` rather than setting it to false, so nothing lingers on pooled threads.

The 2001 branch has a separate race. After waiting, it sets logging-enabled to true unconditionally and goes on to refresh. Two threads that both got 2001 after the wait can therefore both start a refresh. I make the check and the set one step under a lock on `TokenRefreshInterceptor.class`. If this thread already waited on someone else's refresh, or a refresh is running now, it counts as done. In that case the thread waits out any running refresh, drops its mark, and resends with fresh headers from `HeaderUtils.buildRequest`. Only the thread that finds nothing running sets the flag and does the refresh. A per-instance lock would not be enough, because the logging flag lives on the `HttpManager` singleton, so the lock needs the same reach.

Two smaller fixes belong here too. On the early retry path, the first `response` is overwritten without being closed, which leaves its connection held. I close it before calling `proceed` again. In `waitForTokenRefresh`, an `InterruptedException` is only printed and the loop continues. I restore the interrupt status and break out of the loop so cancellation works. The comment there and the class doc have to describe the new behaviour. On the main thread the wait still returns at once while leaving the mark set, and callers will act on that mark.

Tests should run several concurrent calls that all receive 2001 and check that exactly one refresh starts and every call is retried once. A call on a different thread must not be retried because of another thread's mark. A thread interrupted during the wait must return promptly with its interrupt flag still set. The first response must be closed before the retry.